The SD card device agent has three problems. A failed file listing logs the exception and returns null, so callers can't tell an error from an empty result. A directory copy reports success even when files inside it fail to copy. Reading music info on a file that already sits in the download directory truncates that file when it opens its own temp copy. All three should fail properly or leave the file alone.

The listing method catches any exception, logs it, and returns null. Callers then either crash on the null later or treat it as an empty folder. I'll keep the log call and rethrow the exception wrapped in ResponseException, which puts this path in line with how failures are probably surfaced elsewhere in the agent. Callers that check for null probably need a look, since they'll now see an exception instead.

In the recursive copy, a directory ignores the result of each child copy and only creates the destination at the end, after the children have already tried to write into it. I'll create the destination directory first and return false as soon as either the mkdirs or any child copy fails. The old mkdirs check at the end then becomes harmless.

In getMusicInfo, the temp file is the download dir plus the file's name. When that is the same file as the source's fullPath, opening a FileOutputStream truncates the source before downloadStream reads it. I'll compare canonical files and skip the download when they match, so the existing file is used as-is. Canonical paths handle symlinks and relative parts; getCanonicalFile can throw IOException, but the existing catch already handles that.

Tests should cover four cases:
- a listing failure raises ResponseException
- a nested copy with one unwritable child returns false
- copying into a missing destination directory succeeds
- a file already in the download dir keeps its contents after getMusicInfo